BaseView's key handling uses bare numbers (1, 6, 2, 5, 8) for the up, down, left, right and fire game actions. This makes the navigation code hard to read and easy to get wrong. It should use the named game-action constants instead, with no change in behaviour.

Today the ACTIONS table and the switch in the action handler compare against literal integers. 1 and 6 scroll the view, where moveTo uses a step of scrollStep when type is 3 and 1 otherwise. 2 and 5 try handleAction and fall back to moveSelection. 8 toggles expansion when type is 1. Those literals are the MIDP Canvas game-action values. BaseView extends Screen, and I believe that class ultimately derives from Canvas, so UP, DOWN, LEFT, RIGHT and FIRE can be used unqualified. That still needs a look. If it's true, no import is needed.

I'm swapping names for numbers rather than defining local constants. That keeps BaseView consistent with ColorPicker, FormView and the other files getting the same treatment. Local constants would just duplicate the platform values. The values are identical, so the switch stays legal with constant case labels and behaviour doesn't change. A test should check that each direction and fire still reach the same branches, including the scrollStep multiplier for type 3.